The window insets handler in the buildings tabs screen is written against opaque, unreadable types and members: an interface named s3.v_2, a method F, an insets holder s3.f2_2 with a method a(), and an insets object k3.b_2 whose sides are fields a, b, c and d. Nobody can tell what it does or which side is which without guessing. It should use the standard AndroidX window-insets API directly and read the system bar insets by side name. The header, tab container and content must keep getting the same sizing and padding.

Right now WindowInsetsPadder implements s3.v_2 and overrides F, which takes a View and an s3.f2_2. It calls a() on that object to get a k3.b_2, then reads four int fields. Field b sets the header height, d sets the tab container's bottom margin, and a and c become the content view's left and right padding. The class comment says the header takes the top inset, the tab container follows the bottom inset, and the content gets left and right. That lets me map b to top, d to bottom, a to left and c to right, so I can move to named fields without guessing. The listener shape of the interface and method probably matches AndroidX's OnApplyWindowInsetsListener and onApplyWindowInsets.

Which inset type a() returns is the real question. The header acts as a status bar spacer and the tab container has to clear the navigation bar, so system bars is the right match. I'll call getInsets(WindowInsetsCompat.Type.systemBars()) rather than a deprecated getter like getSystemWindowInsets. I'm keeping everything else as it is: the RelativeLayout cast on the header params, the null guard that only sets bottomMargin when the params are RelativeLayout params, the bottom-only padding reset on bottomView, and what the method returns.

Callers also need a look. Wherever this padder gets registered, probably in BuildingsTabsActivity, must now pass it to ViewCompat.setOnApplyWindowInsetsListener rather than the old type, so that file changes too. A test should dispatch a WindowInsetsCompat with distinct system-bar values on each side and check the header height equals top, the tab bottom margin equals bottom, and the content padding is left, 0, right, 0.